Across our dialog members injectors, provider fields and parameters have names that do not match what they provide. In BaseDialogFragment_MembersInjector, the provider of type Logger is called prefsProvider, which reads as though it supplies preferences. Sibling injectors have the same problem. Anyone reading or debugging the injection wiring can easily mistake one dependency for another. The names should describe the provided type, with no change in behaviour and no change to which field each provider fills.

In BaseDialogFragment_MembersInjector the provider for Logger is named prefsProvider. That name appears in the private field, in both the constructor and create parameter lists, and in the constructor assignment. In injectMembers, its get() result is assigned to instance.prefs. The type and the name disagree, so a reader can easily assume this provider supplies settings. SettingsSingleton is actually wired through otherHelperProvider. The sibling injectors for LookupListDialog, NewWorkDialog and BaseAlertDialog are being renamed along the same lines, so this file should match them.

I will rename the field, both parameters and the assignment to loggerProvider. Parameter order and types stay the same, so anything calling create or the constructor still compiles, because Java binds arguments by position. I will leave the target field instance.prefs alone. That field is declared on the fragment class, and renaming it would reach beyond this injector into code that reads it. It probably deserves a separate look. The line becomes instance.prefs = loggerProvider.get(), which at least makes the pairing visible. I will also leave analyticsProvider, taskRepositoryProvider, eventTrackerProvider, eventHelperProvider and otherHelperProvider unchanged. They are only mismatched with their types, not actively misleading, and keeping this pass small limits the risk.

Behaviour should not change. Each provider is still queried once per injectMembers call and assigned to the same field. A test should build the injector with distinct mock providers and check that instance.prefs receives the Logger provider's value, and that each of the other fields receives its own provider's value. That confirms the rename swapped nothing. I should also grep for any reflective or string-based reference to prefsProvider, though that is unlikely.